The cup-picker grid page no longer builds. It still refers to the old locations of the base fragment, the cup theme registry, the pro-feature type, the click handler, the item-click listener and the screen-name helper. It also overrides a title method the base fragment no longer declares and reads the user from an accessor that is gone. Its grid and touch setup use calls that do not match the RecyclerView API. Even when it runs, tapping a cup does nothing. I want the page to build again, lay out its grid properly, and tell the hosting cups screen which theme and cup was tapped so the host can act on it.

Right now the fragment reads its theme from CupThemeRegistry by the "ARG_CUP_THEME_ID" argument. It builds a screen name only for pro-feature themes that have a non-empty name, using a Utils helper. In onCreateView it sets up a RecyclerView with a grid whose column count comes from R.integer.intake_cups_columns. Several things here no longer resolve. BaseFragment, ProFeature, ProfileTaskHandler, RecyclerItemClickListener and the screen-name suffix helper now live in other packages. The registry is now CupCatalog. The override is called getTitle, and AppConfig.getInstance().user is used for the pro check, while nearby code already goes through AppConfig.getTracker() for its data. I point everything at the current homes: app.base, app.billing, app.handlers, com.zalrano.hydrocoach.util, app.util.AmountComparator, and CupCatalog. I rename the override to getScreenName, keeping its logic and its null return. I read the user through AppConfig.getTracker().userData.

The grid setup is the part that is actually wrong. It touches an unclear static field on GridLayoutManager and throws away a getActivity() call. Then it calls a GridLayoutManager constructor that takes only a column count, which is not a real constructor. I replace all of that with the standard two-argument constructor, passing the activity as the context and then the column count. The item-touch listener is also pushed straight into an unclear field on the RecyclerView, which skips the public API. I register it through addOnItemTouchListener so the RecyclerView handles it the usual way. The adapter stays as it is: CupImageAdapter still gets the activity, the theme id, the item layout and the pro flag.

The missing behaviour is the tap. RecyclerItemClickListener calls back into a ProfileTaskHandler of kind 3 that wraps this fragment. That handler probably dispatches to an item-click method on the fragment, but nothing here receives it. I add a small onItemClick(View, int) that looks up the cup type for that position in CupCatalog.getInstance().cupTypes. It forwards the theme id, the cup type id and the tapped view to callbacks.onCupSelected. The CupActivityCallbacks interface fits this, since the new cups activity implements onCupSelected(int, int, View) and decides there whether to show the lock or continue. Handling that decision in the host, not in the fragment, keeps every page of the pager consistent and keeps the fragment thin.

For edge cases, a touch listener can report a position outside the list, such as a negative "no position" value or an index past the end. So I only forward when the position is at least 0 and less than cupTypes.length. This also assumes the adapter shows cup types in the same order as CupCatalog.cupTypes. That probably holds, but CupImageAdapter needs a look to confirm it. I also need to check that ProfileTaskHandler case 3 really routes to this method with this signature, and that CupPagerAdapter or the host assigns callbacks before any tap can arrive.

A test should pin down a few things. The grid gets the resource column count. A tap at a valid index calls onCupSelected with this page's theme id and the matching cup type id. Out-of-range positions call nothing. getScreenName still returns null for non-pro themes and prefixes "CupsFragment" for named pro themes.